The connection class in app.utils.connman is called Connection2. The name doesn't say what the class represents, and it hints at an older "Connection" that still matters. The class should carry a descriptive name that says it is a MongoDB connection, used consistently across the codebase. Nothing should change in behaviour, so that readers and new code stop tripping over the vague name.

DisconnectOthersListener takes the handles from getConnectedHandles(). It collects the connection of every selected SourceItem into a set and disconnects each handle that is not in that set. The types in that method are all Connection2: the list, the set, the unchecked cast on the collected set, and the loop variable. The logic is fine. The only problem is the class name, so I am doing a rename to MongoConnection and not wrapping or subclassing anything. An alias or adapter would leave two names for one thing, which is the confusion I'm trying to remove.

The rename touches the import and the type uses. The control flow stays the same, and the set check still relies on the connection's equals and hashCode, which a rename doesn't affect. Every other user has to move too: DisconnectAllListener, ConnTreeSelectionPage.refreshTree, DataMaskingTab, OpenConnectionsTreeView, and probably the class itself, getConnectedHandles and SourceItem.getConnection. Those need a look. The compiler is the main check. A test should confirm that "disconnect others" still keeps every selected connection, including one chosen through a nested item, and disconnects the rest.